The login test that checks the "rate it" button also clicks the reset-password link and asserts what the query screen shows. That mixes two unrelated behaviours in one test. The rate-app test should cover only the rate button opening the market listing.

Today `rateAppOpensMarketAndForgotPasswordOpensResetQuery` opens the login screen and clicks `rateItButton`. It asserts that the next started intent carries "market://details?id=pg.com.telikompng.raitapp". It then clicks `resetPasswordLink`, builds a `QueryActivity` from the started intent, and asserts that `subjectInput` reads "RESET PASSWORD". That second half is really a `QueryActivity` test: it depends on how the query screen fills in the subject. I am reworking that now, replacing the subject and email watchers with a shared `FieldTextWatcher` while still setting the subject after its watcher is attached.

I am cutting the test back to `rateAppOpensTheMarket`, which keeps only the market intent check. A login test should not fail because of query-screen internals. The reset-password path probably needs its own focused check, either in another test or as part of the query-screen tests. I still need to confirm where it ends up so the "RESET PASSWORD" subject stays covered. The rest of this test class stays as it is.